The album-pick helper in the scan activity tests never exercises the real crop page. After the user picks a photo, the test just pretends the crop page answered with the picked file's URI. A broken crop step, such as uCrop failing to load the photo, failing to write its output, or returning an error, would still pass. The album path should be driven through the actual crop screen: wait for the photo to appear, tap the done button, check that the page finished with a successful result, and hand that real result back to the scan activity the way Android would.

Right now `pickFromAlbum` writes a QR bitmap to a PNG in the cache directory and triggers the album flow. It checks that the album request uses code 5002 and answers it with the file URI. It then reads the next started activity, checks that its request code is `UCrop.REQUEST_CROP`, and feeds back a fabricated `RESULT_OK` whose `EXTRA_OUTPUT_URI` points at the original photo. Nothing in the crop library runs. The options our code passes to uCrop, the output destination it chooses, and whether uCrop can even decode our input are never tested. The test shows that we start a crop. It does not show that the crop succeeds.

What I want instead is to take the intent the scan activity started and really launch it as a `UCropActivity` through `AppHost.launch`. I'll wait with `ConfigNetHost.await` until the crop image view (`R.id.image_view_crop`) has a drawable and the `menu_crop` action item is shown. Then I click it, wait for the activity to be finishing, and pass its actual `resultCode` and `resultIntent` back through `receiveResult` on the original started intent. That mirrors how the system routes a child activity's result to its caller. Scripting a fake result more carefully would still skip the library, so it isn't enough.

The crop page decodes the photo through a file descriptor and positions it with matrix transforms. Under Robolectric's legacy graphics shadows that probably produces no usable bitmap, or an empty crop. That is why the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll leave a short comment saying so. Loading is asynchronous, so I have to poll rather than assume the drawable is ready. The menu item only appears after the toolbar inflates its menu, so I guard it with a null-safe `isShown` check before clicking.

Edge cases: if uCrop fails, it finishes with an error result rather than hanging. So the assertion on `RESULT_OK` should carry `UCrop.getError` from the result intent as its message, which makes a failure explain itself instead of showing a bare code mismatch. The result intent may be null, hence the safe-call. The downstream part of the tests stays the same: the scan activity must decode the QR code from whatever file uCrop writes. That now also checks that cropping keeps the code readable. Since the photo is a square 240 by 240 image, the default crop should keep the code intact.

Other changes: `AppHost.launch` and `ConfigNetHost.await` need to handle an arbitrary intent and a named polling condition. I still need to check that they do, and that the uCrop resource ids are reachable from the test's classpath. The test should pin down three things. The crop request code is correct. The real crop page loads the picked photo and finishes with `RESULT_OK`. Its genuine output reaches the scan activity and gets decoded.